The foreground service notification does not reliably open the current room: tapping it after switching rooms can land the user in a stale room, because the notification's intent keeps its old extras. Separately, the service leaves its timer running after being destroyed. The notification should always carry the latest room, and destroying the service should stop the timer.

Each time the notification is built, the service sets EnterRoomHelper.roomId from RoomStateHolder.currRoomID and calls PendingIntent.getActivity with request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists in that slot, Android hands back the existing one and ignores the new intent's extras. So after the first build, any room-specific data on the intent is frozen, and tapping the notification opens an outdated target. Passing FLAG_UPDATE_CURRENT keeps the single request-code-0 slot but replaces the extras each time. I prefer this to per-room request codes, which would pile up stale PendingIntents, and to FLAG_CANCEL_CURRENT, which would invalidate an intent an already-posted notification may still hold. The VdsAgent before/after hooks take the same flags argument, so they need the new value too. I should check the target SDK: on Android 12+ a mutability flag is also required, and that probably needs a look.

In onDestroy, the service removes its observer and quits handlerThread, but it never calls closeTimer. Any timer it started keeps firing after the service is gone. I'll call closeTimer before quitSafely, in case the timer posts work to that thread. A test should post the notification for one room, switch rooms, rebuild it, and confirm the tap opens the new room. It should also confirm no timer callbacks run after onDestroy.